The app's static helper class sits in the com.bumptech.glide package under the name f, with one-letter methods such as t and j. Readers easily take it for part of Glide and cannot tell what a call does. It should be an app-owned helper with descriptive names, and every screen should call it that way.

Right now FavoriteActivity imports com.bumptech.glide.f and calls f.t(this) right after setContentView. That call only runs WindowCompat.setDecorFitsSystemWindows(window, false), which lets the screen draw behind the system bars. The class header comment even has to say "not a Glide class", which shows how misleading the package and name are. I am moving the class to the helpers package as AppUtils and giving each method a name that says what it does. t becomes drawBehindSystemBars, j becomes isConnected, u becomes showToast, and so on. The bodies stay the same.

Because this is a rename with no behaviour change, every caller has to move in the same step or the build breaks. That includes both BaseActivity variants, BongoSeriesActivity and this screen, and probably more callers of readSession, saveSession, openWhatsApp and hideKeyboard still need a look. The cleanest check is that the project compiles with no import of com.bumptech.glide.f left anywhere.